The wallet tests cover redeeming a coupon code from the "me" tab, a recharge that stays unpaid, and my red packets. Nothing covers sending money to a friend. I want a test for that path. A logged-in user picks a friend, enters an amount and their payment password, and confirms. Then their balance drops by that amount on the server and on the account screen, and the balance history shows the transfer as its newest entry, naming the friend. Transfers move real money, so a regression here would hurt users and should be caught.

The wallet test class is Robolectric-based and works against a StandInServer. Its tests log in and then drive activities with the helpers from AppTestSupport, such as clickAndFollow and waitFor. The class comment lists three wallet jobs: coupon redemption, a recharge that stays unpaid, and red packets. Transfers are not exercised, even though TransferConfirmActivity, AccountHandleActivity and AccountConsumeActivity make up a complete flow. I'm adding one test that walks that flow end to end and updating the class comment to mention it.

I start the test at TransferConfirmActivity, not at the friend search. The confirm screen takes a UserDetailBase in its intent under the key "UserDetailBase". Building that friend directly keeps the test about the transfer itself and not the search UI. I give it member id 10002, a phone number and a display name, "李果岭", so the history row can be checked for the name later. The hint on et_count probably shows the available balance once it loads, so I wait until the hint is non-null before typing. Then I fill in 100 and the password "golf123" and click tv_ok.

Clicking tv_ok isn't a click I drive through clickAndFollow; the activity starts the next screen on its own after the server answers. For that I need the follow helper, so I import it alongside the others. I also need the AccountConsume and UserDetailBase domain imports. After following to AccountHandleActivity, I check the server's balance for user 10001 against the value read before the transfer, using a small delta because it's a double. I also wait for tv_deposit to show the integer value of the new balance. That pins the display format as an int-cast string, which is probably how the screen renders it, though it is worth confirming.

From there, left_ok opens AccountConsumeActivity. The ListView lv_consume may carry headers and footers, so I wait until the adapter count exceeds them. I then read the first real row at index getHeaderViewsCount(), assuming the history is newest-first, which needs checking. The row's tran_amount should be -10000, so the history apparently stores amounts in cents and negative for money going out. Its tran_name should contain the friend's display name.

The edge cases are mainly about timing and units. Every asynchronous screen update goes through waitFor, never direct assertions. The balance is compared on the server before the UI. If tran_amount turns out to be in yuan, or the list is ordered oldest-first, the assertions will tell me quickly. No production code needs to change.